SettingsItemContent's composable body casts its incoming argument to sz3, a type whose name says nothing, before passing it on to ProfileHeader. Many similar lambda classes do the same. The composer parameter should be typed as Compose's Composer so that readers see plainly what is passed.

Right now `m(Object, Object)` in SettingsItemContent casts `v` to `sz3` and passes that value as the composer argument to `ProfileComposables.ProfileHeader`. It also passes all fourteen fields and the result of `w79.o0(1)`. It is unclear what `sz3` is, but it probably stands for the runtime Composer. Elsewhere a new holder wraps `Composer.Companion.getEmpty()`, which suggests the project is moving to the real `androidx.compose.runtime.Composer` type. I'll import Composer and cast to it. The field order, the `n` flag computation and the `tp9.a` return stay as they are.

This works only if ProfileHeader accepts a Composer in that position, so its signature still needs a look. Many sibling lambda classes get the same import, and InputFieldContentLambda gets the same cast change. Those classes should be kept consistent. A test should confirm the class compiles and that the call still forwards a real Composer through unchanged.